When I pick a date range in the date range picker while my device is set to a time zone west of UTC, such as New York, both the start and end dates come back one day early. The caller should get exactly the days I tapped, whatever my time zone is.

In the positive-button listener, the picker's selection is turned into day-month-year strings using a SimpleDateFormat with the "dd-MM-yyyy" pattern. That formatter uses the default time zone. A Calendar from Calendar.getInstance() also gets set from it.first and has its HOUR_OF_DAY set to 0. The material range picker gives each selected day as that day's UTC midnight. West of UTC, that instant falls on the previous local evening, so formatting it in local time moves both ends back a day. East of UTC it happens to come out right.

The simplest fix is to set the formatter's timeZone to UTC, so the millis are read in the frame the picker uses. I'm not rebuilding the value through the local Calendar, because clearing the hour in local time can't undo a date that has already moved back. I'm leaving the existing Calendar handling alone for now. The rest of the block still needs a check to make sure nothing reads it in the default zone. A Robolectric test should set the default zone to America/New_York, tap the first of the month and today, confirm, and assert that the startDate and endDate extras equal those days in dd-MM-yyyy form. It should restore the default zone afterwards.